The ad adapter code calls helper classes in the toutiao package whose class and method names are unreadable strings of escaped characters. Nobody can tell from a call site what a helper returns or what it is for. The helpers should have descriptive names, so the interstitial init callback and the other KS and TT adapters can be read and maintained without guessing, while behaviour stays the same.

In the interstitial init callback, the error code on the failure path comes from a static method on one of these unreadable toutiao classes. The guard integers in notifyAdapterSuccess and notifyLoadFail come from two different unreadable classes. Other adapters call the same helpers. KSATAdapter$3 uses them for guard seeds, for the empty-text error code and for adding to a list. TTATAdapter$2$7 and the full-screen video listener use them too, including one that returns the KS init manager. Judging by those call sites, the methods return an empty error string, an int guard value, append to a list and return the init manager. So I'm giving each one a name that matches: KsInitManagerAccess with emptyText, guardValue and getKSATInitManager; FullScreenExtraHelper with guardValue and addToList; and the same idea for SplashExtraHelper and BannerLoadHelper.

This is a rename only. A looser option would be to leave the old classes in place and add readable wrappers, but that keeps two names for each helper. Renaming the classes means every importer has to change at the same time, including the other adapters and the further files that aren't open yet. I need to search the whole project for leftover references. The state machines and hash cases stay as they are. A compile of the whole module is the main check. A test could confirm that notifyLoadFail and notifyAdapterSuccess still reach the adapter, with the same error code, after the helper calls are renamed.